Parameters whose type names differ only in letter case count as equal, but their hash codes can differ. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal parameters should always hash the same, whatever the case of the type name.

Right now AbstractParameter.hashCode adds getExtent(), getMode().hashCode() and getDataType().hashCode(). The comment admits that equal parameters hash the same only when their type names have the same case. So equals probably compares the data type ignoring case, while the String hash is case-sensitive. The data type term is the part to fix. Extent and mode stay as they are.

I will hash the type name one character at a time with the usual 31 multiplier, applying Character.toUpperCase and then Character.toLowerCase to each char. That matches how equalsIgnoreCase treats two characters as equal, including characters whose upper and lower mappings do not round-trip. Calling getDataType().toLowerCase().hashCode() is the obvious alternative, but it depends on the locale (the Turkish dotted and dotless i), it can change string length, and it allocates a string. A null data type still throws, as it does now. A test should check that two parameters differing only in type name case are equal, hash the same, and end up as one entry in a HashSet.